The travel money card service listener and several other service facades post their results through the `eventbus.EventBusProvider` wrapper rather than the greenrobot `EventBus` default instance. Every publisher and subscriber needs to share the one greenrobot default bus. Otherwise card, lock, scheduled-transaction and logon events may not reach screens that subscribe directly on `EventBus.getDefault()`, and results and errors could be lost without any sign. After the fix, these classes should post to, register on and unregister from the greenrobot default bus. The events they send and the order of their side effects must stay exactly as they are.

Today `onAppServiceResponse` in `TravelMoneyCardAppServiceListener` sends everything through `EventBusProvider.getDefault()`. A null `responseData` posts a `TravelMoneyCardEvent` that carries the original `requestParams`. A response with error messages posts an `ErrorEvent` built from the first entry. Otherwise it copies the request params into a `Bundle` and branches on `requestName`. That branch covers validate transfer, `processTMCTransfer`, get exchange rate, `manageCurrencyOrder`, `TravelMoneyCardService.GET_TMC_DETAILS` and `TmcService.REISSUE_TMC`, and anything else falls to a general `TravelMoneyCardEvent`. The transfer branch and the reissue branch also call `accountsBalanceChangeLifetime.notifyInvalidationEvent`, and in both cases they do it after the post.

The problem is which bus receives these events. I want the application to run on the greenrobot `EventBus` default instance. These classes reach the bus through the `eventbus.EventBusProvider` wrapper instead. If a subscriber registers on one bus and the publisher posts on another, the event simply never arrives and nothing fails loudly. That kind of fault is hard to trace, so the fix is to call `EventBus.getDefault()` everywhere these facades and listeners publish or register.

One alternative would be to keep the `EventBusProvider` calls and make sure the wrapper hands back the same greenrobot instance. That would still leave two ways to reach one bus, and the next reader would have to check whether they really match. Importing `de.greenrobot.event.EventBus` and calling its default instance directly is a mechanical change. It also makes the shared bus obvious at every call site. I am not changing any event classes, any payloads or any branching logic, only the bus each call goes to.

Ordering matters here. In `processTMCTransfer` the comment says the event is posted first and balances are invalidated afterwards. The reissue branch follows the same order. I keep both sequences exactly as they are, so subscribers see the transfer or reissue result before the balance invalidation fires. Registration needs the same care. `ScheduledTransactionFacade` registers itself in its constructor and unregisters in `destroy()`. Both calls have to move to the greenrobot default bus together, or the facade ends up registered on one bus and unregistered from another. The null-response case must keep posting a `TravelMoneyCardEvent` that carries the request params rather than an `ErrorEvent`, because subscribers probably tell it apart from success by that shape.

The same swap applies to `CardsServiceFacade`, whose catch blocks post `ErrorEvent`s for lock operations. It also applies to `ScheduledTransactionFacade`, for its register, unregister and error posts, and to `ServiceFacade`, for logon and the error and message posts. Further files change too. I still need to search the whole project for any remaining `EventBusProvider` usage, including tests and any code that registers subscribers, so nothing is left split across buses. I also need to check that the greenrobot dependency is declared in the build for every module involved. Whether the wrapper itself can then be deleted still needs a look.

A test should register a subscriber on `EventBus.getDefault()` and drive `onAppServiceResponse` through each path. It should check that a null response yields a `TravelMoneyCardEvent` holding the request params. It should check that an error-message response yields an `ErrorEvent` with the first message. Each named request should produce its specific event type, and an unknown name should produce the general event. For `processTMCTransfer` and the reissue request, the test should also confirm that the event arrives before the balance invalidation is notified.